In the message talk list, a system message row can keep the avatar click listener of a real user whose row the recycled view showed earlier. Tapping the system image then acts as if that user were tapped. System rows should do nothing when the avatar is tapped.

Right now getView checks whether Other_photo equals "SystemHead". If it does, it sets the systemmsg_img drawable and leaves user_photo's click listener alone. For real users it loads the image through imageLoader and sets a new OnClickListener. Because ListView recycles views, a view last bound to a user still holds that user's listener when it is reused for a system message. That is the bug. I don't want to restructure the branch, for example by always setting a listener that checks the type inside. The smallest fix is to clear the listener with setOnClickListener(null) in the SystemHead branch, so every path through getView sets the listener to a known state. The comments that describe the stale listener need rewording to match.

The null case is a separate problem. Other_photo.equals still throws if the head image is null, and this change doesn't address it. A test should bind a recycled view first to a user row and then to a "SystemHead" row, and check that user_photo no longer has a click listener. It should also check that user rows still get their listener.